The topic upload code reports its results through an event bus handle called `org.greenrobot.eventbus.c_2.c()` with single-letter methods `l` and `o`. Nobody can tell what those calls do, and they may not line up with the standard greenrobot EventBus API the rest of the app relies on. Upload success and failure should be published through the regular EventBus default instance, keeping the same delivery behaviour as now. Screens that publish or follow topics must still reliably get "submitted successfully" and "upload failed" notices.

Today `notifyUploadFailed` posts two events, `BoolStringBoolAltEvent` and `BoolStringBoolThirdEvent`, both carrying the `upload_fail` string. The `onSuccess` callback in `uploadTopicFiles` posts a `BoolStringBoolEvent` with `topic_submint_success`. All of these go through `c_2.c().l(...)`. The `onFail` callback uses `c_2.c().o(...)` for a `BoolStringBoolThirdEvent` with `toplic_upload_fail` and then calls `notifyUploadFailed`. I can't say for sure what `c_2`, `c`, `l` and `o` mean from their names. The way they are used suggests `c()` is the default bus, `l` is a sticky post and `o` is a plain post. So I'm mapping them to `EventBus.getDefault().postSticky` and `EventBus.getDefault().post`.

I'm keeping the sticky/plain split exactly as it is. I don't want to make everything `post`. Sticky delivery matters here because the screen that should react may not be registered yet when a background upload finishes. Turning that into a plain post would quietly drop notices. One quirk I'm leaving alone: on failure, a `BoolStringBoolThirdEvent` is posted plainly and then posted again as sticky, so a subscriber may see it twice. Sticky events also stay cached until someone removes them. The subscribers probably need a look to confirm they clear them or tolerate redelivery.

The same cleanup is needed wherever else `c_2` appears in the project. The picture selector builder in `TopicPublishActivity` is getting the same kind of treatment with readable builder methods. A test should post through a fake upload path and check three things. A sticky subscriber registered after success still gets a `BoolStringBoolEvent` with the success text. A failure delivers both the Alt and Third events with `upload_fail` and a false last flag. The `onFail` Third event reaches already-registered subscribers.